The video API wrappers in VideoApi all carry a stray "2" suffix: collectVideo2, getLessonVideo2, getVideo2, likeVideo2 and syncVideoInfo2. Each one only wraps the ApiService call of the same base name, so the suffix hints at a second variant that does not exist. It makes call sites in the presenters and tests harder to read and search. The wrappers should be callable by the same names as the service endpoints they forward to. Behaviour and signatures should stay exactly as they are.

Each static method in VideoApi builds the service with ApiManager.builder().createServiceFrom(ApiService.class). It forwards its arguments unchanged to the ApiService method of the same base name and subscribes on Schedulers.io(). The "2" adds no meaning, since there is no unsuffixed twin in this class. So I will rename each wrapper to match its service method. This is better than adding unsuffixed aliases that delegate, which would leave two names for one call. unLikeVideo already lacks the suffix, so the rename makes the class consistent with it.

Parameter order and types must stay exactly as they are, because callers depend on them. getVideo takes type before videoId, the reverse of likeVideo and collectVideo. getLessonVideo takes three Strings in column, queue, lesson order. syncVideoInfo passes time_length as a long with no conversion. Only the names change. The existing comments about argument order and types stay as they are.

Every caller has to move with the rename, or the build breaks. VideoPresenter and VideoPlayPresenter call collectVideo2, likeVideo2, getLessonVideo2, getVideo2 and syncVideoInfo2. The test classes ShortVideoFeedTest, LessonPlayerTest and SinglePlayerTest call several of these directly through blockingFirst. The same cleanup is going on in HomeApi (search2, getLessonInfo2) and ReactionApi (getPhaseVideos2, getRecommendVideos2). Those call sites move too, so this file probably belongs to a wider rename. I still need to search the project for any remaining "2" call sites of the VideoApi methods. Nothing new needs testing, because behaviour is unchanged. The existing player and feed tests should compile and pass against the new names. That confirms each wrapper still reaches the same endpoint with the same argument order.